The order detail screen has fallen out of step with the shared order contract and the base activity it builds on. The view callbacks it implements, the broadcast hook it overrides and the toolbar setup it calls now go by different names there, so the screen no longer fits them. The screen needs to work with the current contract and base classes again, and its behaviour must stay exactly as it is: loading and refreshing the order, payment, cancelling, confirming receipt, the expiry notice, the gift dialog and the refresh broadcasts. This matters because otherwise the order detail screen is broken.

OrderDetailNewActivity extends BaseActivity2 and implements the view side of OrderContract. Today it overrides onReceive3 to catch "ACTION_ORDER_STATE_CHANGE_REFRESH" and reload the order. It implements the presenter callbacks under the names showOrderDetail, showScanPurchase, onCancelOrderSuccess, onReceiptConfirmed, showRefundApplySuccess, showGiftDialog and navigateToPay. In onDestroyView2 it styles the toolbar through getToolbarHelper().initToolbar(toolbar, true). The shared layer has been reworked. The broadcast hook is now onBroadcastReceived, which RefundGoodsSelectionActivity also moves to. Other screens style their toolbar with getToolbarHelper().fitNavigationBarViewDark(toolbar, true). The contract's view methods now carry new names, and there is probably one extra method for plain toast messages. Every @Override here that points at an old name no longer matches anything, so this class has to follow.

I want a rename-only pass, because the behaviour inside each callback is already correct. The callbacks map as follows. showOrderDetail becomes showOrder. showScanPurchase becomes showPayResult. onCancelOrderSuccess becomes setCancelEnabled. onReceiptConfirmed becomes showStatusUpdated. showRefundApplySuccess becomes showNotice. showGiftDialog becomes showPayImmediate. navigateToPay becomes showPaymentInfo. The broadcast override becomes onBroadcastReceived, and it keeps its super call and the action check.

I could keep the old methods and add thin forwarding methods with the new names. That would only leave dead entry points that nothing calls. The contract is the single source of these names, so renaming in place is cleaner. The setCancelEnabled name is an unclear fit for what the body does: it shows "订单取消成功" unless onLoadingFinish is true, and then tells lists 0 and 1 to refresh. Still, the contract now defines that name, so I match it and keep the body untouched.

Internal callers need care too. When the payment countdown expires, the activity sets the order status to "2" and "已取消", refreshes the modules, and calls the notice dialog with "支付期限过了，下次要早点哦。" and finishPage false. That call must move to showNotice, or it will still point at the old name. showNotice keeps its guard that returns early when the activity is already destroyed, plus the rule that inside a tab host the dialog attaches to the parent activity. Late presenter callbacks after destruction still need to be ignored.

For the new toast callback I implement showToastMessage(String) by passing the text straight to the existing showToast helper, in line with how the other toasts already work. The toolbar call in onDestroyView2 switches to fitNavigationBarViewDark(toolbar, true). Probably initToolbar has been dropped or replaced in the helper, but I still need to check that the dark styling looks the same on this screen. The presenter and any other OrderContract implementers must already use the new names. I should search the project for leftover calls to the old names and for other onReceive3 overrides.

A test should pin down four things. First, a "ACTION_ORDER_STATE_CHANGE_REFRESH" broadcast still triggers loadOrderDetail. Second, each presenter callback reaches the matching renamed method with unchanged effects: showOrder makes mainLl visible and refreshes the modules, and showStatusUpdated shows "确认收货成功" and sends refresh broadcasts for lists 0 and 3. Third, showPayImmediate with a null bean or an empty gift list opens payment directly and stores isDetailToPay as 1. Fourth, the expiry path still shows the notice without closing the page, and showNotice does nothing after the activity is destroyed.